The shared helper class used across the scanning, OCR and viewer code has cryptic member names: `ol1`, with methods like `s0`, `U`, `a`, `i0`, `A` and a field `d_5`. Nobody can tell what a call does without opening the helper. The class and its members need descriptive names throughout the app and its tests, with no change in behaviour, so that the code and the tests read clearly.

Today the OCR tests save their fixture bitmaps by calling `ol1.s0(bitmap, path, format)` and check that it returns true before driving `ScanActivity` or `ImageViewerActivity`. The same opaque call, along with `ol1.U` for loading a bitmap from a Uri, `ol1.a` for adding a file to the gallery, `ol1.i0` for the ad banner, `ol1.A` for enabling tabs and `ol1.d_5` for the shared camera handle, appears in the camera activity, the image viewer and the scan tests. Comments in the viewer even quote `ol1.s0` and `ol1.a` by name. The problem is purely readability: the names say nothing about intent.

I am renaming the class to `AppUtils` and giving its members descriptive names: `saveBitmap`, `loadBitmap`, `addToGallery`, `loadBanner`, `setTabsEnabled` and `camera`. I am keeping the package as it is, which keeps this a rename rather than a move and keeps the import change small. Every caller has to change together, or the build breaks: this test, `ScanTest`, `ImageViewerActivity`, `CameraActivity` and probably other callers I still need to find. The comments that quote the old names need updating too. Signatures and return values stay identical, so the existing assertions on the boolean from `saveBitmap` and on the downstream screens should keep passing unchanged. That serves as the test that nothing behavioural moved.